The GeofenceManager method that the settings toggle calls to turn a paused location back on is named as if it removed something. Its comment also says only that it drops the region from the pending store, but its real job is to register the pending region again. The vararg parameter of removeAllGeofences is called `task` even though it holds completion listeners. Both names mislead readers and callers, so they should say what the code does.

Today prepareRemoval loads the pending regions, looks up the one for locationId, and wraps it in a GeofenceRegistration. The only caller I know of, ToggleChangeListener, calls it when the user switches a location back on and attaches ReenableSuccessListener and ReenableFailureListener. So what it does is re-enable the region, and dropping it from the pending store is only cleanup afterwards. I'm renaming it to createReenableRegistration and rewriting the Javadoc to say it registers the pending region again and then drops it. The note that start() does nothing when locationId isn't pending stays. I'm not changing what the method does, and the signature keeps the same arguments. Because this is a public static method, I need to search the project for any other callers beyond the toggle listener and update each one.

In removeAllGeofences, the vararg `task` and the loop variable `t` are confusing next to the local `removeTask`, which is the real Task. I'm calling them `listeners` and `listener`. This is only a rename inside the method, so callers are not affected. Nothing here changes runtime behaviour, so a test only needs to confirm that re-enabling through the toggle still registers the pending region and removes it from the pending store.